The course tests' dialog helper only reads the message of the shown dialog. Each test then has to dismiss the dialog itself with its own tap on the yes button, or leave it open. Tests that check an error dialog should be able to read its message and confirm it in one step, so no dialog is left showing and the next steps run cleanly.

Today `dialogMessage` in CourseSteps waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and has an `R.id.message` view, then returns that text. It does not touch the dialog. So the payment-failure test in CourseDetailTest reaches back into `ShadowDialog` afterwards to tap `R.id.yes`. The other callers never dismiss the dialog at all. Those include the second 支付失败 check, 您已购买该课程, and 登录已失效，请重新登录. A dialog left showing can make a later `getLatestDialog()` wait pass too early, and the 3000 ms idle that follows the payment failure probably depends on the yes tap having run first.

I'll change the helper to read the message, tap `R.id.yes` through the existing `tap`, and only then return the text. I'll rename it `confirmDialog` because it now acts on the dialog. I'll update every caller and drop the manual yes tap in the payment-failure test. Reading the message before tapping matters, because the dialog may be gone after the tap. I'm assuming every dialog that carries `R.id.message` also has `R.id.yes`; that needs checking for the screen's own dialogs. The tests should show that the payment-failure flow still reaches CourseOrderListActivity with the confirm screen finishing.